The ranking screen is out of step with the current theme model and saved-game data. It still asks the theme for its name and for old "button" and "selected button" images, which no longer match how themes describe themselves. It also orders entries by raw score instead of the value meant for ranking. The tab buttons (global, local, friends) should use each theme's long-rectangle artwork: the glowing version for the active tab and the dark version for the others. Text colours should follow the theme's identifier, and entries should sort in their intended ranking order.

Right now `selectTab` branches on `activity.getCurrentTheme().getThemeName()`. For "common-northern" it loads the packaged `confirm_button_selected` and `confirmbutton` drawables. For every other theme it loads `getSelectedButtonDrawable()` on the active tab and `getButtonDrawable()` on the other two. `applyHeaderColor` and `applyThemeColor` also switch on `getThemeName()` to choose text colours. The comparator's `compareByScore` returns `h1.score - h2.score`.

The rest of the app already identifies a theme by `getKey()`. The settings and menu screens test `currentTheme.getKey().equals("common-northern")`, pass the key to `ThemeStyles`, and read image paths such as `getMainPath()` from the theme. The ranking screen is the odd one out. Its name lookups and button-image accessors don't match the theme object the other screens use. The fix is to ask the theme the same way everywhere: `getKey()` for the identity checks and the colour switches, `getLongRectGlowPath()` for the selected tab, and `getLongRectDarkPath()` for the unselected tabs. The glow/dark pair maps directly onto the old selected/unselected pair, so the structure of `selectTab` stays the same.

I considered moving the tab colouring into the shared `ThemeStyles` helpers, since the menu and settings screens already go through them. That would change which colours the ranking tabs get, though, and those helpers style menu buttons rather than a three-way tab selection. Swapping the accessors keeps the current per-theme colours exactly. The case labels ("common-baseball", "epic-tunnel", and the rest) are unchanged, which only works if theme keys use the same strings the names used. "common-northern" is already compared against `getKey()` elsewhere, which suggests they do, but I should check this for every case label.

For sorting, the comparator moves from `score` to `sortOrder`. `SavedGame` probably carries a dedicated ordering value now, so ranking no longer has to be derived from the raw score. The subtraction form and its overflow caveat in the comment carry over to the new field. How large `sortOrder` can get still needs a look.

Edge cases. The "common-northern" branch keeps using packaged drawables, because that theme supplies resource images rather than paths; the menu and settings screens treat it the same way. A theme whose key has no case in the colour switches falls through to the default; per the doc comment, the header colour then defaults to black. If a non-northern theme lacks long-rectangle paths, `loadImage` receives whatever the theme returns. I need to check how `MenuButtons.loadImage` handles that. Other screens that used the old button accessors or `getThemeName()` probably need the same treatment.

A test should select each of the three tabs under a path-based theme. It should assert that only the selected tab gets the glow path and the other two get the dark path. It should check that "common-northern" still loads the two packaged drawables. The header and theme colours should come out as before for keys like "common-baseball" and "epic-tunnel". The comparator should order saved games by `sortOrder`, so two games with equal `score` but different `sortOrder` end up in the expected order.